When a timer name is already taken, the app generates a new name with a numeric suffix. Once "Run_10" exists, it sorts before "Run_9", so the app derives the next name from 9 instead of 10. The result can be a duplicate or wrongly numbered name. New names should keep counting upward past 9.

Right now the comparator that sorts sameTimerNames uses plain case-insensitive string order. The comment there admits it: "Run_9" sorts after "Run_10", and j ends up as 9. The code after the sort picks the highest suffix from the last entry. With lexical order, that stops being the real maximum once suffixes reach two digits. I could pad the numbers, or scan the whole list for the maximum without sorting. But the loop that follows relies on the sorted order, so the smallest fix is a comparator that orders numerically.

I'll add a small helper that parses the text after the last "_" as an int. It returns 0 when there is no underscore or the text is not a number. The comparator compares those values first and falls back to compareToIgnoreCase on ties. That keeps a bare "Run" with no suffix at the front, treats unparsable suffixes as 0, and keeps the order deterministic. The helper's result is only a sort key, so whatever later extracts j from the last element still needs a look to confirm it parses the same way. A test should cover names up to "Run_9" plus "Run_10" and check that the next generated name is "Run_11".